The flag on items that marks a resource as present locally is called `active`. That name suggests something else, such as enabled or selected. Callers and comments already talk about "downloaded", so the name misleads readers. The field and its accessors should carry a name that says what they mean, everywhere they are used.

In this parser task, the bundled group items and their sticker entries get `setActive(true)`. The comment right above that call says bundled items ship inside the APK and are stored as already downloaded with source type 0. The boolean on `BaseItem` only records whether the resource is present locally: parsers set it true for bundled content, network config parsers set it false, and the download worker sets it true on success. The word "active" hides that. I'm renaming the field and its getter and setter on `BaseItem` to `downloaded`, `isDownloaded` and `setDownloaded`. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive.

Every caller has to move at the same time: the sibling parser tasks, the collage config workers, `DownLoadSingleFileWork`, and the sticker picker test. Otherwise the build breaks. Behaviour should not change; only names change. One thing still needs a look is whether the persistence layer maps this field by name. If it does, renaming the field could change the stored column, which would need a migration or an explicit column name. The existing test that inserts a group with the flag set true should keep passing.